On the article detail screen, tapping a link in the description crashes the app when the device has no app that can open it. Some descriptions also render wrongly in the embedded web view, with garbled non-ASCII text or broken content. Tapped links should fail quietly instead of crashing, and the HTML should display correctly.

In DescriptionSection, both shouldOverrideUrlLoading overrides build an ACTION_VIEW intent from the tapped URL and pass it straight to startActivity on the web view's context. If nothing resolves the intent, for example a scheme with no handler or a device with no browser, startActivity throws ActivityNotFoundException and the whole screen goes down. I wrap each call and catch that exception. Both overrides then still return true, so the web view does not try to navigate itself. I leave the catch empty because the code shows no existing way to report the failure. Whether to show a toast is a separate choice.

The description is loaded with loadData, passing "text/html; charset=UTF-8" and a null encoding. loadData probably treats the string as URL-encoded, so characters such as '#' or '%' in article HTML cut off or corrupt the output. Switching to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and an explicit "UTF-8" encoding avoids that. A test should tap a link with no handler and check that the app does not crash. It should also load HTML that contains '#', '%' and non-ASCII characters and check that all of it renders.